The main tab screen in TransactionMainTabAct names its first three tab intents and tab specs mBorrowIntent, mInvestIntent, mAccountIntent and borrow_tab, invest_tab, account_tab. These names look left over from a lending or investment app. They have nothing to do with what the tabs now hold: news, services, shop, discover and profile pages, and the activity behind each slot changes with the build branch. The mismatch makes the tab setup confusing to read and maintain. I want the first three slots named by position, like the fourth and fifth slots already are, with tab order, labels and content staying the same.

Right now prepareIntent picks the activities for five intents through a chain of string comparisons: "8673" against "2471", then "8607" against "2471", with an else fallback. The first three intents are mBorrowIntent, mInvestIntent and mAccountIntent, while the last two are already mFourthIntent and mFivethIntent. In the tab setup the same split appears: borrow_tab, invest_tab and account_tab next to four_tab and five_tab. The first three specs get the indicators "新闻", "服务" and "淘城", so a reader sees a tab called borrow tied to a news label. In every branch the activity behind that slot is a generic class like SecondtabActivity or YingtanMainActivity, not anything about borrowing.

The cause is plain naming drift. The names say what the tabs once meant, not what they hold now. Because the activity in each slot depends on the branch, no content-based name would hold across all three branches either. In one branch the second slot is FirsttabActivity, in another YuQingActivity. That rules out renaming to something like mNewsIntent. The only thing every branch agrees on is the position. So I'm going with ordinal names: mFirstIntent, mSecondIntent, mThirdIntent, and one_tab, two_tab, three_tab. These match the existing mFourthIntent and four_tab style closely enough to read as one set.

I could also fix the odd mFivethIntent spelling or change "Fourth" to match "four", but I'm leaving those two fields alone. Touching them widens the change without fixing the actual confusion. The string-comparison branching is odd too; it compares constant literals, so only the else branch can ever run. Nearby code elsewhere is starting to read such values through Settings.NID. Reworking that here would change which code paths run, which goes beyond a rename, so I'm keeping the conditions exactly as they are.

The edge cases are about not changing behavior. Each new name has to take over exactly the role of the old one: the first intent still feeds the "新闻" spec, the second feeds "服务", the third feeds "淘城". The addTab calls must keep the same order, because tab index matters to anything that switches tabs by position. Tab tags are the Chinese label strings, not the variable names, so any tag lookups elsewhere don't depend on this rename. These fields are private and the specs are locals, so nothing outside this class should refer to them. It's still worth a quick search for the old names in case reflection or comments mention them.

Beyond the renames inside this class, nothing else has to change for this part. The surrounding cleanup in other activities is separate in purpose. It covers clearer names like inviteCode and reloginDialog, plus MODE_PRIVATE instead of the bare 0, and it doesn't touch this file's behavior.

A test, or a manual check if there is no instrumentation, should confirm that the tab host still ends up with five tabs in the same order with the same indicators. It should also confirm that, for the branch that actually runs, each tab starts the same activity class as before: SecondtabActivity, FirsttabActivity, NewspaperXYX, FourthActivity and FiveActivity. If that holds, the rename is purely cosmetic, as intended.